The scorecard item binding class will not compile. It still contains unresolved merge conflict markers left over from merging the part-p05 branch, both in the import block and around every child-view lookup inside bind. The file needs to become a single coherent version that uses the same androidx view-binding helpers as the rest of the binding classes. The class already implements ViewBinding, so that is the side to keep. Until this is fixed, the scorecard list item cannot be built or inflated, and the sibling score-card row binding has the same problem.

The file is in a half-merged state. Between the HEAD markers it imports androidx.viewbinding.ViewBindings and ViewBinding. It calls ViewBindings.findChildViewById(rootView, id) for every child. Between the part-p05 markers it imports bindingsupport.ChildViews and bindingsupport.RootBinding and calls ChildViews.findChildById instead. The raw marker lines are not valid Java, so nothing compiles until every block is settled. There are twenty-three conflicted lookups in bind plus the import block, from nameLabel through weatherView.

The HEAD side is the right one to keep. The class header says ScorecardItemBinding implements ViewBinding, and that type only resolves through the androidx import on the HEAD side. If I took the branch side, the class would lose its ViewBinding import while still declaring the interface. I would then also have to rewrite the header to RootBinding, and whatever else in the class depends on the interface. Mixing sides per block is not an option either, because both lookup helpers would then need to be imported for no reason. So I resolve all of it to ViewBindings.findChildViewById together with the androidx imports. The bindingsupport imports go away entirely.

The control flow stays as it is. Each lookup sets id to the relevant R.id constant first, and a null result breaks out of the missingId block. So the failure path still reports the first missing required view, in the same order. The comment above the lookups makes the point that reordering only changes which id is named when several views are absent. Keeping the order untouched means that behaviour stays the same too. I assume the two helpers behave the same way, returning the matching descendant of rootView or null. I should still glance at ChildViews before dropping it, in case it did anything extra such as casting differently or searching beyond the root's subtree. The variable types stay as declared on both sides. They include RoundedTextView, RemoteAvatarImageView, RemoteImageView, RoundedLinearLayout, FlexboxLayout and ScorecardWeatherView. The generic return of findChildViewById infers them the same way.

The same merge left ScoreCardRowBinding with markers too. Its conflicts are between R.layout and R.id references written short and the fully qualified com.raldalin.i8birdies.R forms. There I keep the short form, assuming that file imports com.raldalin.i8birdies.R the way this one does. Its lookups already use ViewBindings.findChildViewById, which is another sign that the androidx helper is the intended one. I should also search the project for any other leftover markers from part-p05. I also want to check whether anything else still refers to the bindingsupport package, and whether that package can go once its last users are gone.

A few edge cases are worth keeping in mind. This binding has two divider views, divider and divider2, with different ids. Both must still be looked up against their own R.id constants after the resolution, and a sloppy manual merge could easily cross them. The imports for RoundedTextView and the other custom widgets sit outside the conflict and must remain.

For verification, the minimum is that the module compiles with no marker text anywhere in these binding files. A useful test would inflate the scorecard item layout and bind it, then check that every field is non-null. It would also remove one required child, for example weatherView, and check that bind fails and names that id. If two children are missing, the reported id should be the earlier one in lookup order, for instance nameLabelId ahead of avatarId. The same style of check on ScoreCardRowBinding would cover the row binding's lookups.